The asset filter sub-popup still calls bean setters directly (setChoose, setSearchProjectIds, setCategory, setCode, setName). The beans it uses are changing how they expose these values, and those calls should become ordinary property access so this file builds against them. Filtering must work exactly as it does now.

Right now AssetFilterSubPop marks the "全部" entry of its DataDictBean list with setChoose(true). The project and category pickers write to the asset bean through setSearchProjectIds and setCategory. When the popup is confirmed, the code and name text, with "" as a fallback, go in through setCode and setName. The bean classes this popup depends on are probably moving to property-style access, with isChoose as the flag and code, name, category and searchProjectIds as plain properties. Other call sites such as AssetFilterPop are being switched the same way. If the bean becomes a Kotlin property, the explicit setter names probably won't resolve from Kotlin. Property syntax works whether the bean is a Java getter/setter pair or a Kotlin var, so it is the choice that holds up either way.

Behaviour must not move. The safe-call assignments on assetBean still do nothing when the bean is null, just as the safe-call setters did. The empty-string fallbacks for a missing EditText stay in place. The position-to-list mapping for project ids and asset types is untouched. A test should check three things. "全部" starts out chosen. The chosen project id and category reach the bean. The typed code and name end up on it, or "" when the text is missing.